The goods home screen falls short in three ways. After an item is edited and saved, the list and the current selection keep the stale copy. Leaving search and returning to page one takes two separate steps. The toolbar cannot tell which tap behaviour the current mode calls for, nor whether the novice guide belongs on this screen. The guide should show only on goods-manage, not on goods-choose.

Today the view model keeps `resetMode` and `loadPage` apart, so every caller that wants to leave search and start from page one must call both in the right order. I'll give it one entry point that does both. For edits, `replaceGoods` already swaps a list entry by id, but `selectedGoods` is a map keyed by id and keeps the old object, so a checked item would show stale data. The new method updates the map only when the id is already present, then replaces the list entry. That way a save never selects an unselected item as a side effect. I'm reusing the name `toggleGoodsSelection`, but it doesn't toggle anything, so its comment has to state what it really does.

On the display state, modes 3 (batch), 4 (multi-select) and 5 (search with multi-select) all make a tap select goods, so `mode >= 3` covers edit mode. Mode 5 alone is single-pick. Guide visibility is taken from `multiSelect`, because the choose screen runs in multi-select. The toolbar probably needs a further look at how it calls these. Tests should check that editing an unselected item leaves `selectedGoods` unchanged, and that the mode predicates hold at modes 2 through 5.